The loop that centres the evaluation message on each page carries clutter: three placeholder variables that are never read, and a vertical-position call split awkwardly over two lines with redundant parentheses. Tidy this so the code is easier to read, with the same output.

Before the loop over `objects`, the method declares `temp1`, `temp2` and `temp3`, sets them to null, and carries a comment saying they are not read anywhere below. I still need to search the rest of the method to confirm nothing uses them before I delete the declarations and the comment. Further down, `t.setUpperLeftY` is split so that the receiver `t` sits alone on its own line. The argument also wraps `evalMessageHeight` in parentheses that change nothing. I join the call onto one line and drop those parentheses, so it matches the `setUpperLeftX` call just above it.

Nothing about the output should move. The expression `(d.height - evalMessageHeight) / 2` groups exactly as before, so the same integer result reaches `setUpperLeftY`. I am deliberately not touching the centring logic or the font-metric arithmetic. A check should confirm that the message's x and y positions on a page stay the same. The comment's example still holds: a width of 612 and a message width of 400 give x = 106.